The widget code is hard to read because of misspelled and meaningless names. In the medium widget, the Location passed to the weather request is called `wetherLocation`. The other widgets and the background service use names like `temp`, `locationxx`, `getLastLocation3` and `city2`. Anyone maintaining these widgets has to decode what each variable holds. The variables should have clear, correctly spelled names, and the widgets should behave exactly as they do today.

In `updateAppWidget`, `getLastLocation(context)` returns a Location that starts out unset and is filled only when the fused success listener fires. Inside the coroutine, the observer picks coordinates. A latitude of exactly 0.0 counts as no fix, and then the stored values are used, defaulting to 22.36 and 72.36. It copies the chosen pair into that object, and `getWeatherDetailsUsingLatLong` then reads it. The object is named `wetherLocation`, which is a typo. The comments describing this flow repeat the misspelling.

I'm renaming it to `weatherLocation` everywhere it is used: the assignments, the log line, the API call and the comments. The big and small widgets hold the same object under the names `temp` and `locationxx`, so they get the same name too. That way all three providers read alike. I'm keeping the rename mechanical rather than tidying the flow. The copy-into-the-shared-object step matters because the listener may not have filled it yet. Restructuring it would change behaviour, and that isn't the goal here.

The rename is local to this function, so nothing outside it breaks. The sibling files still need their own call sites and helper names updated together, especially where `getLastLocation3` and `getLastLocation1` are renamed. Any remaining references in the other changed files still need a check. No logic changes in this file. A test should pin down that the weather request still receives the observed coordinates, or the stored fallback when latitude is 0.0. It should also confirm the log output is unchanged.